This screen's playlist manager is written against a different idea of what a playlist is. It expects loader, expander and playlist members that the app's single shared Playlist class does not provide, so it no longer lines up with that class or with the managers on the other audio screens. I want it to work on the shared playlist for loading, the freshness check, expanding, saving, cancelling and every broadcast. Playlist ids must match what the screen and playback service expect, and an expanded playlist must keep its source's feed details.

Right now the manager builds a Playlist.PlaylistLoader, calls load, and treats the loader as having nothing to give if isCancelled or isBusy is true. It measures age from lastModifiedMillis and then calls buildPlaylist. It cancels through a nested State enum. For expansion it creates a PlaylistExpander from playlistId and rootPath, copies sourceUrl, playlistName, sourcePath and shuffled onto it, and calls withEntries. Saving goes through save. The loaded and expanded broadcasts read playlistId, and every broadcast goes out through broadcaster.a, a method whose name is unclear. Apart from PlaylistLoader, PlaylistExpander and isCancelled, the shared Playlist class has none of these names. It has id, title, description, author, link and imageUrl, and its loader and expander use a different vocabulary. So the manager has to be moved onto that class rather than kept on its own idea of the model.

The main cause is a mismatch between this manager and the model, not a flaw in the manager's control flow. I want to keep the flow as it is: status changes, the decision between the cancelled and not-loaded broadcasts, the early return after a successful save, and the rule that a SAVING manager is never cancelled on destroy. Only the calls into the model change. On the loader, load becomes loadHeader, save becomes writeFile, buildPlaylist becomes createPlaylist, and the cancel state becomes LoaderState.CANCELLED. On the expander, isActive becomes isRunning and withEntries becomes expand. Every playlist id read becomes id. For the broadcaster I switch to sendBroadcast. I still need to confirm that the broadcaster's declared type exposes it, which I expect it does.

One rename changes meaning, not just the name. The early return after loading now tests isCancelled or hasFailed instead of isCancelled or isBusy. The point is that a load that failed must never reach createPlaylist and be marked FRESH. The age now comes from savedTimeMillis, the time stored with the file. I keep sampling the current time before loadHeader so reading time does not inflate the age. A negative age, meaning a file time in the future, must still count as stale, just like an age beyond a positive maxAgeMillis.

Expansion also changes in meaning. The expander's second constructor argument becomes playlist.title where it used to be a root path. The fields copied across are now description, imageUrl, author and link, which replace the old URL, name, path and shuffle flag. I need to rewrite the comment above that copy so it names the new fields. I also want to look at whether dropping the shuffle copy matters. Shuffle mode now lives on the playlist itself as shuffleMode, so probably the expander or build step handles it, but I should check.

The other playlist managers are getting the same treatment. One moves to loadHeader, hasFailed, savedTimeMillis and writeFile. Another now seeds its expander with description and imageUrl. Keeping the names consistent across all of them is the point. I should also search the rest of the project for leftover uses of the old loader and expander names that would stop the build.

A test should pin down these behaviours. A saved playlist whose savedTimeMillis is within the limit loads as FRESH with the same id. One older than the limit, or dated in the future, is treated as stale. A cancelled or failed loader yields null. An expanded playlist keeps the source's id, description, imageUrl, author and link. The loaded, expanded and error broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. onDestroy cancels a running or pending expander, and cancels the loader only when the manager is not SAVING.